The app has several helpers that turn formatted string resources into styled text: HtmlUtil.fromHtml, HtmlUtils.parseHtml, HtmlUtils.toHtml, HtmlUtils.toLinkHtml and RichTextUtils.format. Different screens pick different ones for the same job, so the transfer and project-detail code is inconsistent and harder to maintain. We want every caller to use a single helper, HtmlUtils.fromHtml. In the market project list adapter, the expected return, remaining period and remaining investment lines should render exactly as they do today.

The adapter imports HtmlUtil from the util package and calls HtmlUtil.fromHtml three times. The first call formats the annualized rate into R.string.wfd_expected_return and only runs when the rate is present. The other two calls format remaining dividend days, and then transfer amount plus excess, into their resources on every bind, even when those values are null. The only problem here is which helper the code names. The rest of the codebase is being moved onto HtmlUtils.fromHtml, and this adapter is one of the places still using the old HtmlUtil class.

I switch the import to com.fendabex.android.invest.util.HtmlUtils and change the three call sites. The arguments and format resources stay the same. I'm not touching how the adapter behaves. The tips view is still updated only inside the rate branch, so a recycled row can keep stale tips, but fixing that is outside this change. Before removing HtmlUtil, I still need to check that HtmlUtils.fromHtml gives the same Spanned output for these tags, and that no other callers of HtmlUtil remain. The other screens in this sweep get the same switch: TransferCheckOrderActivity, SearchBankActivity, MgrPrjDetActivity, SubmitTransferActivity and MktPrjDetActivity.

A test should bind a TransferApplyModel with a rate and with null values. It should check that the three text views still show the formatted, styled text from the same resources, and that null values still pass straight through into the format strings.